The reader tests repeat the same steps in several places. To check the bookmarks or highlights list, each test opens the contents screen from the top bar, switches to the right tab, waits for the list and then digs a row's text out of it. Selecting a range of words on the page is also spelled out by hand in the sync tests, while the reader activity test keeps its own private helper for the same thing. These copies make the tests long and easy to get out of step. They should share one way of doing each step, and what they check should stay the same.

Right now SyncTest and EpubReaderActivityTest each open the contents screen the same way. They click epub_img_directory, build the NavigationActivity from the next started intent, click a tab such as epub_toc_layout2 or epub_toc_layout3, wait until the list view exists, and then cast and read it. SyncTest even does this two ways. One test builds the activity with Robolectric.buildActivity and shadowOf(again).getNextStartedActivity(). Another uses the follow helper from EpubTestSupport, which also asserts the started component's class name. Reading a row's text takes a getView call, a findViewById and a TextView cast every time.

Word selection has the same problem. EpubReaderActivityTest has a private static selectWords that takes the page view, picks the text words at two indices and drags from one to the other. SyncTest repeats those lines by hand twice, once for indices 2 to 10 and again around a highlight test that also keeps word 5 as the tap point.

I'll put these into EpubTestSupport, which the tests already use for open, tap, select, follow and waitUntil. contentsTab(reader, tab, list) will click the directory icon, follow to NavigationActivity, click the tab, wait for the list and return it as a ListView. rowText(list, row, id) will return the string from one view in one adapter row. selectWords moves there from EpubReaderActivityTest and becomes public. Because contentsTab goes through follow, the SyncTest case that used buildActivity directly now also checks that the started activity really is NavigationActivity. That is a small gain and not a change in behaviour.

Page objects can't be built and passed in from outside, because the activity only exists once the intent has been started. So the helper has to take the reader and do the click itself. Returning the ListView and not an adapter count leaves callers free to assert a count or read rows. That matters here: one bookmark test checks getCount() equals 1, while the highlight test reads rows 0 and 1.

In the aNoteWritten... test, I still read the inside word at index 5 from the page that selectWords returns, after the selection. The old code read it before calling select. The word list is probably unchanged by selecting, but that is worth a look. The wait inside contentsTab is the same condition as before, a non-null findViewById, so timing should not change.

Once this is done, the imports that only the inlined code needed are no longer used. In SyncTest these are View, TextView, NavigationActivity and Robolectric. ListView stays, because shown lists and marks still use it. EpubTestSupport gains imports for ListView, TextView, NavigationActivity and TextWord. EpubReaderActivityTest's imports probably need the same tidying, depending on what else in that file still uses them.

No new test is needed. The existing assertions must give the same results: the bookmark page "0" after sync, the last page number in the reader test, the two highlight page numbers, and the single-entry counts. If the whole suite passes unchanged, the helpers reproduce the old steps.